The class holding the settings captured when the settings screen opens is called ActivityValues, which says nothing about its purpose. Readers of SettingsActivity have to open it to learn that it is the entry snapshot sendOptionUpdate diffs against. It should be named for what it holds, with no change in behavior.

In onCreate, SettingsActivity builds an ActivityValues with a reference to itself. It then fills that object with the stored no-disturb repeat flag and start time, and presumably the other values, from AppSettings. The comment there says sendOptionUpdate diffs against this object, so it must be taken before any fragment changes a setting. The class holds a start and end time, two flags and four counters, with setters that only assign. So it is a snapshot of the settings at entry, and the name ActivityValues hides that. The fix is a rename to SettingsSnapshot. The field type in SettingsActivity and the constructor call change with it, and the class moves to a file that matches the new name.

I am keeping the class's fields, constructor and back-reference to the activity as they are. This is a rename only, so the order of operations in onCreate stays the same. Any other references to ActivityValues in the package still need a search so the build compiles. No new test is needed. Existing behavior around sendOptionUpdate should stay unchanged.